Several Robolectric test classes that extend AppTestCase each keep their own private copies of the same small helpers. One gets the application, one reads a TextView's text by id, and one opens the next started activity after checking its class. The copies have drifted slightly apart. The test suite should have one shared version of these helpers so that every test behaves the same way and new tests do not copy them again.

In ServiceTabTest, as in SettingsTest, the class defines its own app() returning RuntimeEnvironment.getApplication(), text(View, id) and text(Activity, id) that cast to TextView, and a follow(Class) helper, while MainScreenTest, AccountsTest, CircleTest, UnstartedScreensTest and MessagesTest each define some of these. follow takes the next started intent from the application shadow, asserts that it exists and that it names the expected class, then builds and sets up that activity. The variants differ in small ways. Some text(Activity) versions call a.findViewById and others go through the decor view. MessagesTest's app() returns Context rather than Application. Since all of these classes already extend AppTestCase, I'll put one protected static copy of each helper there and delete the local ones. Overriding per class would keep the drift, so I'm not doing that.

In ServiceTabTest that means removing the four helpers. The imports of Application, TextView and RuntimeEnvironment become unused and go too. View, Intent and Robolectric may still be used elsewhere in the file, so I need to check before touching them. The AppTestCase version of text(Activity) uses the decor view. Tests that used findViewById should probably still find the same views, but that deserves a check. The existing tests compiling and passing unchanged is the real check here.